The app is being narrowed to the local music player, and the online pieces it no longer ships are being dropped. The widget tests still include a long check of how the grid/list divider decoration spaces RecyclerView items, using its own throwaway adapter. That covers a part we are probably retiring, not behaviour users keep. I want this widget test file to cover only the widgets that stay, such as the toggle image and the sliding local player. It should still compile cleanly without anything tied to the divider spacing.

The widget rules test currently has `dividerSpacesListEndsAndGapsAndKeepsGridCellsEqual`, which builds two RecyclerViews through a private `laidOut` helper. The helper attaches a minimal anonymous adapter, measures at 600 by 400 exactly and lays out. The first case is a horizontal `LinearLayoutManager` with `GridDividerItemDecoration(1, 0, 16, 0, 12, 0, true)` and three 100-wide items. It asserts a 16 outer edge, 12 gaps between items and zero top offset. The second case is a three-span `GridLayoutManager` with `(3, 1, 12, 10, 6, 20, true)` and five match-parent items. It asserts a 12 left edge, 6 column gaps, a right edge at 600 minus 12, equal cell widths, 10 top and bottom edges and a 20 row gap.

This test is about the decoration's arithmetic, not about any screen. The work around it is moving away from the online side. The DBHelper tests for folders, recent videos and played times are going, the YouTube search, suggestion and new-release tests are going, and coverage is being added for local search and for turning off the ignore-short-songs setting. The divider decoration probably belongs to the layouts being retired. I still need to search the project for remaining uses of `GridDividerItemDecoration` before I decide whether the class itself goes too. If it does, this test would stop compiling anyway.

I could rewrite the test to check spacing through a real screen that still uses a RecyclerView. That would pin layout details the local screens never promised and would be brittle under Robolectric. A trimmed version of the helper kept for later use would just be dead code. Removing the test and the `laidOut` helper together is the cleaner choice. The helper has no other caller in the file as far as I can tell, but I will confirm that before deleting it.

Once both are gone, several imports lose their only users: `ViewGroup`, `NonNull`, `GridLayoutManager`, `LinearLayoutManager`, `RecyclerView` and `GridDividerItemDecoration`. I will drop them so the file has no unused imports. I will keep the imports the remaining tests need: `LayoutInflater`, `MotionEvent`, `View`, `AppCompatActivity`, `SPHelper`, the activity classes, `ToggleImageView`, `SlidingLocalPlayerLayout`, and the JUnit `Before` and `Test` annotations. The checked-state test that compares the `StateListDrawable` current drawable stays unchanged, and so does everything after the removed block.

One edge case is a wildcard or static import that quietly relied on `RecyclerView` types elsewhere in the file. I will look through the remaining tests for any RecyclerView reference before taking the import out. The other is that the class may be kept for some surviving screen. In that case, deleting only its test lowers coverage of code that still ships, and I should check that this is acceptable rather than assume it.

This removal adds no new test of its own. The intended coverage shifts to the local library. Searching from `LocalActivity` should open `LocalSearchActivity`, match titles and artists case-insensitively ("BEN" finds "Dawn"), and show an empty list for an unmatched query such as "jazz". Switching off ignore-short-songs in `SettingActivity` should make the song tab report "4 songs", including "Jingle". After this cleanup, the widget test file needs to compile and its remaining toggle and sliding-player tests need to keep passing.